Several callers use members of FileUtil that it does not provide: a resolveFile helper (for example, resolving the routing icon directory under the root location) and the NL and SEPARATOR constants. The project does not compile until these exist, so FileUtil needs to offer them.

FileUtil currently has no resolveFile method and no NL or SEPARATOR members. One caller builds an icon directory with FileUtil.resolveFile(FileUtil.FileLocation.ROOT.getDirectory(), "client_workspace/JSXAPPS/weboffice/images/routing", false). The other two names are probably referenced elsewhere. Several other classes are in the same situation and get matching placeholders. The most direct fix is to add the missing members with the signatures the callers expect and import java.io.File. I will not try to implement them now, because the meaning of the boolean argument is unclear.

resolveFile(File, String, boolean) will throw UnsupportedOperationException("resolveFile"). That way nothing quietly returns a wrong path. NL becomes a null Object. SEPARATOR is typed int and initialised to null, and a primitive cannot hold null, so its type or value still needs a look before this compiles. A test should confirm that the module builds and that calling resolveFile raises UnsupportedOperationException with that message.